The more-apps screen, like the other menu and item components, looks up its views through a separate `k4.ViewIds` holder instead of the app's own generated resource IDs. The styled-attribute readers in those components also index arrays by bare numbers. Views and attributes should resolve directly against the app's generated resources, so lookups stay correct when layouts or attribute declarations change.

In `MoreAppsFragment.onViewCreated`, the color-match item and the wordchy item are found with `findViewById<MoreAppsItemView>(ViewIds.…)`. Inside the wordchy click handler, the same `ViewIds.wordchyItem` lookup is used again to hide the chip after the promo is marked seen. The `ViewIds` holder is an extra indirection whose values have to track the generated IDs by hand, and nothing ties them together. The right source is `R.id`, which the fragment can reach from the `com.evrevia.sgraffito` package. I'll switch all three lookups to `R.id.colorMatchItem` and `R.id.wordchyItem` and drop the `k4.ViewIds` import. The click behaviour, state calls and chip-visibility logic stay as they are.

This is one piece of a wider cleanup. `MenuFragment` gets the same treatment, and the item views drop `ViewIds` and `res.Styleables` in favour of `R.id` and `R.styleable`. The positional indices such as `getString(2)` become named `R.styleable.*_appTitle` entries, and the explanatory index comments go away. `AdManager` moves from `StringIds` to `R.string`. A test should inflate the fragment and check that tapping wordchy records `Screen.WordchyTap` and hides the chip. It should also check that an item's title, description and icon still come from the right attributes.